In the work screen, if refreshing data fails with an exception, the failure is only logged, and the user sees nothing. Show the user an error message that includes the exception text. Also, where-clauses containing regex metacharacters are split incorrectly, so filters apply wrongly or throw; they should be handled as literal text.

When `SendHelper.sendRequest(req)` throws, the catch block only calls `logger.error(e)`. `resp` then stays null and the method returns without a word, so the user gets no feedback. I'll call `ErrorManager.showError` with a Chinese message ("refreshing data failed") followed by `e.getMessage()`. The early return on a null `resp` stays as it is. Nothing else has to change for this, though a message could be null and would then show as "null".

In the where-clause splitting, `wheres.replaceAll(substr, "")` and `wheres.replaceAll(wheres, "")` treat the condition text as a regular expression. Conditions often contain parentheses, dots, `?`, `*` or `+`. These either fail to match or throw `PatternSyntaxException`. The intent is plain literal removal, so `String.replace` is the correct call, not quoting with `Pattern.quote`. A test should check that a clause like "a.b=(1) and c=2" splits into "a.b=(1) " and the remainder.